In the AI suggestion post template list, a card without a content image sometimes shows an image that belongs to another template. This happens after scrolling, because views get recycled. A card with no image should show no image area, so the suggestions stay accurate.

In `SuggestionPostTemplateAdapter`'s view holder, `bind` sets the title. It then sets `ivContents` only when `item.ivContents` is non-null, loading the drawable and calling `show()`. When the value is null, nothing happens. A RecyclerView reuses holders, so a holder that last bound an item with an image keeps that drawable and stays visible when it is rebound to an item without one. The stale picture is the visible bug. Binding has to be total: every branch must set both the drawable and the visibility.

I'll swap the `let` for an explicit if/else on a local `contents`. The null branch clears the drawable with `setImageDrawable(null)` and sets visibility to `View.GONE`, which needs a new `android.view.View` import. I choose GONE over INVISIBLE so that cards without an image collapse. That is probably how they look on first bind, though I should check the layout's default visibility. A test should bind an item that has an image, then rebind the same holder to a null-image item, and assert that the view is gone with no drawable.